Album uploads misbehave because the CRC check and the file upload both configure the shared API client in place. Interceptors, the response converter, the base URL and the unbounded timeouts carry over into every later request made through that instance elsewhere in the app. Each request in the uploader needs its own configuration, leaving the shared client untouched, so that unrelated calls keep their normal behaviour.

Right now `checkCrc` and the upload path both start from `ApiClient.getInstance()` and chain `interceptors`, `networkInterceptors`, `converter`, `connectTimeout`, `readTimeout` and `baseUrl` onto it. The comment on `checkCrc` already admits the problem: the singleton is configured in place, so the `FileCrcResponse` converter, the extra `RequestInterceptor`s and the base URL stay attached for any later `create()`. The upload goes further. It sets timeouts to `Integer.MAX_VALUE` and the base URL to the disk host, and that leaks into every other caller of the singleton. Interceptors probably pile up on each call as well. The cause is configuring shared state, not any single setting.

I'll switch both call sites to `ApiClient.builder()`, which should return a fresh, independently configured instance, and drop the comment that describes the old leaking behaviour. I could reset the singleton after each call instead, but that would be fragile with concurrent enqueued requests. A per-call builder matches how the chains are already written. I still need to confirm that `builder()` exists with the same fluent methods and that other callers of `getInstance()` in the project don't depend on the settings these calls used to leave behind. A test should check that after an upload, a request made through `getInstance()` keeps its default timeouts, base URL, converter and interceptor count.